The prize log list in the GreateGodPrizeLogAdapter crashes when a reward tag arrives with no background color. Color.parseColor is called on the tag's bg_color even when it is null or empty, and that throws. A second problem: when a row has no tags, its two rank tag views can keep the visibility left over from a recycled row, so stale tags show up. Rows with a missing color should still render, just without a fill, and rows without tags should show no tag views.

Right now the binding code reads the tags list off itemBean.getPrize(). For a single tag it makes VISIBLE and styles getTvRankTag1(). For two or more tags it styles both tag views, and any tags past the second are ignored. Each background is a GradientDrawable with a 3dp corner radius, colored with Color.parseColor on bg_color. That call throws on a null or empty string. The existing comment assumes the server always sends a valid value like "#RRGGBB", but that isn't guaranteed, so one blank color takes down the whole list. Also, nothing resets the tag views before the size checks. When size is 0, or is 1 and the second tag should be hidden, the views keep whatever state the ViewHolder had the last time it was bound.

The fix is to reset both tag views to GONE at the start of this block, so each branch only turns on what it needs. I'll also check each color with TextUtils.isEmpty before calling parseColor. If it's empty, the drawable keeps its default with no fill but still gets the rounded corners and is set as the background. I'm not adding a try/catch around parseColor. A value that is present but malformed is still treated as invalid data, and the comment will say that a non-empty bg_color must be valid. TextUtils probably needs an import, which I'll confirm.

Tests should bind a row with zero tags after a row with two, and check that both tag views end up GONE. They should bind one tag and two tags with a null or empty bg_color and check that nothing throws and a background is still set. They should also confirm that a valid color is still applied.